The user and builder APIs used by the game screens have changed shape. `isValid` and `isOwn` on the new-game user models are now called as functions, not read as properties. `inAs` on `ParcelableBuilder` is a plain two-argument call and no longer infix. The Ludo find-opponents fragment, and other game screens, still use the old forms and no longer build.

These callers need to match the current API while behaving exactly as before.

In this fragment, the avatar loop reads `user?.isValid` to decide whether the placeholder drawable is applied, and `user?.isOwn` to decide whether `myName` is shown. `newInstance` writes its arguments with infix `inAs`. The API has probably moved to `isValid()` and `isOwn()` as methods and to `inAs(value, key)` as an ordinary function, so these call sites no longer compile. I could add extension properties or an infix wrapper to keep the old syntax. That would hide the real API and leave two ways to do the same thing, so I'll rewrite the callers to the call form instead. The same mechanical update is needed in the Battleship, Bingo, Snakes, WrongWay and Ludo chat/presenter code, and probably in other files too.

The semantics must stay identical. The null-safe `== true` comparison still treats a missing user as neither valid nor own. `gameRequestId` is still stored only when non-null, via `let { inAs(it, "gameRequestId") }`. `selectedClass`, `opponents` and `initialResult` are still stored even when null, as the existing comment says. Argument order matters: the value comes first and the key second.

A test should build the fragment via `newInstance` with and without `gameRequestId`, and check which keys end up in the arguments. It should also check that only the own user reveals `myName`, and that only valid users get the placeholder.